In the risk list, a row whose title has once been drawn in the critical red keeps that red after the view is reused for a non-critical risk. Non-critical rows should always show the normal title colour, so that red reliably means critical.

In RiskItem's view binding, the title TextView tv_title is set to telenor_critical_red when critical is true, and nothing happens otherwise. Because list row views are probably recycled, a view that was once bound to a critical risk keeps the red colour when it is rebound to a normal one. The fix is to put the default colour back in the non-critical branch. Rather than hard-coding a colour resource, I capture the view's original getTextColors() ColorStateList the first time I see the view. I store it as a tag keyed by R.id.tv_title and only write it while the tag is null, so I never save the red.

A ColorStateList also keeps any state-based colours from the layout. A test should bind a view as critical, then rebind the same view as non-critical, and check that the text colours match the originally inflated ones.